Opening the detail page of an activity that has no organising unit, then tapping the share button in the toolbar, crashes the app. Signing up for such an activity and sharing from the success screen has the same problem. Users should be able to share these activities. The shared link should still name the activity, with an empty organiser part. Signing up should take them to the success page as usual, where sharing also works. A regression test should cover the whole flow for an activity without an organiser.

When the share menu is built in HdDetailActivity, the URL comes from GlobalConfig.SHARE_URL_HUODONG, filled with mDetailModel.getID() and mDetailModel.getResUnitList().getID(). For an activity whose organiser is missing, getResUnitList() is null, so the share tap throws. The success route has a related weakness. WDHHNavigation.SignUpSuccessActivity wraps data in new ArrayList<>(data), and its own comment says data must not be null. On the no-organiser path the list probably arrives null, and the copy throws.

I want to guard at both points and not invent placeholder objects. In the detail screen, a null resUnitList gives an empty string for the GongHaoID slot, so the link still carries KengChengID and just has nothing after GongHaoID=. In the navigation helper, a null data sends a null list rather than an empty copy, and I am updating the comment to say so. The success screen then has to cope with a missing "list" extra. It probably does, but I still need to look at how it reads that key. It also builds its own share URL, and that needs a look for the same null organiser.

For the test, I am setting ResUnitID on the stored h1 activity to "none" and restoring it to "u3" in a finally block, so the other tests keep their data. The test opens the detail page, waits for the fee text, and taps the toolbar share. It picks the first platform in framework_share_grid and checks that the chosen intent's EXTRA_TEXT contains "KengChengID=h1&GongHaoID=". Then it signs up, waits for the "报名成功" toast, and runs the same share check on the success screen with "KengChengID=s1&GongHaoID=".